The new-publish screen no longer compiles. It reads the view model's user-info completion check as a property, and it reads the paid-service view's station row as a property too. Both are exposed as functions. The screen needs to build again against those APIs without any change in behaviour: the profile prompts, the commit guard and the seat tip must work as before.

In NewPublishActivity the user-info check is used in two places. The start-time prompt toggle decides whether tvCompleteUserInformation or tvUserInformation is visible. The commit handler shows "请先完善个人信息" and stops when the check fails for a non-party-A user. The seat tip also anchors its ImageTipPopup to binding.viewPaidService.flStation. In PaidServiceView the station row is reached only through getFlStation(), a Kotlin function. Kotlin does not turn that into a flStation property, so the access cannot resolve. isUserInfoCompleted on the view model is probably a plain function as well, which would explain why the property-style reads fail.

I could add properties to the view model and the view so the call sites stay as they are. That would duplicate API only to suit this one caller. Sibling callers across the project already call these members as functions, so I am aligning this screen with them. getFlStation() now returns binding.frameLayout1, the same frame that handles station clicks and visibility, so the tip still anchors to the station row. A check should confirm three things. The prompts switch after returning from editing. A commit with incomplete info is blocked. The seat tip shows once and then clears showPublishStationSeatTip.